Several test classes each carry their own private helpers for reading the text views of a list's rows. NewsTest and NotesMatchupTest each define a rows() that builds the same pipe-separated string, and LeagueTest defines its own rowTexts(). The copies can drift apart and new tests have to copy them yet again. The test driver should offer these checks once, so every test reads row text the same way.

Right now LeagueTest has a static rowTexts(ListView) that walks every adapter position. It inflates each row with getView(i, null, list) and collects every TextView's text through AppDriver.viewsOf. NewsTest has texts(View), which appends each TextView's text followed by '|', and rows(ListView), which joins texts() over all rows. NotesMatchupTest inlines the same loop in its own rows(). The three copies do the same walk, and the two rows() produce the same output. I'll move them into AppDriver next to viewsOf as public static texts, rowTexts and rows. rows will be built on texts, so the '|' format lives in one place. AppDriver needs an import of ListView for this.

The callers then switch to the AppDriver versions. NewsTest drops its TextView import, and the local copies are deleted. The output must not change: every row is still built fresh with a null convertView, and every row ends with a trailing '|'. The existing assertions in NewsTest and NotesMatchupTest use exact strings such as "Pitchers|IP|H|ER|...", so they already pin that format down. They should pass unchanged, and no new test is needed.